In AdEventListener, the two branches that forward events and clicks for the mediation listener (`wt`) read the ad mapper through a cast to an unclear concrete class, `com.google.ads.mediation.a_2`. That ties the listener to one mapper implementation, and it breaks if the mapper held by the listener is some other kind. The listener should work with whatever native ad mapper the mediation listener holds, with no change to when events and clicks are forwarded.

In both the event path and the click path, case 1 takes the target as `wt`, checks that it is on the main thread, and casts `mediationListener.v` to `com.google.ads.mediation.a_2`. The existing comments say that when `w` is null, the call goes through only if a mapper exists and its `m` flag (for events) or `n` flag (for clicks) is set. When `w` is present, the call always goes through. The cast is the weak spot. It assumes `v` is always that one concrete subclass, which couples this listener to one adapter's mapper. If any other mapper ends up in `v`, it fails at runtime.

I plan to type the local as `UnifiedNativeAdMapper`, import it, and assign `mediationListener.v` with no cast. That only compiles if `wt.v` is declared as `UnifiedNativeAdMapper` or a subtype of it, so I probably need to change that field's declared type in `wt` as well. The `m` and `n` flags that the null-`w` path reads also have to be reachable on `UnifiedNativeAdMapper`, so I still need to check whether they live on that base class or only on `a_2`. Tests should cover both values of each flag with `w` null, and a null mapper, and check that the call is always forwarded when `w` is set.